A wrong PIN on the sign-in screen needs test coverage: today nothing checks that a rejected PIN tells the customer how many attempts remain. Entering an incorrect PIN should show an alert reading "Wrong PIN. 2 attempt(s) left." against the backend replacement, so customers understand the risk before they are locked out.

The login tests cover only the happy path. One test signs Karim in with "1234", marks the application state as BASIC_CARD_DOWNLOADED, and checks that HomeActivity comes up with fragments and does not finish. Nothing covers a rejected PIN. I need to check what LoginActivity actually does on a failed submit: whether it raises an AlertDialog and whether the attempts-left count comes from the backend replacement's response.

I'll reuse the existing setup, meaning signIn with the correct PIN and then saving BASIC_CARD_DOWNLOADED. Then I build LoginActivity and call viewModel.onSubmit("4321") directly. That drives the same path the button uses without depending on view wiring. The response is asynchronous, so I wait with idleUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then assert the exact message. That needs the ShadowAlertDialog import. The test fixes both the wording and the count of 2 after a single failure, so any change to the stub server's retry limit or to the message format will break it.